The player settings panel no longer lines up with the models and app singletons it reads. Video quality, codec, audio quality, danmaku screen area, the settings row model, the app instance and the temp manager now expose plain Kotlin properties. The panel still calls the old getter-style accessors and the old check-mark setter name. The panel needs to build and behave exactly as before against these models. That covers quality, speed, subtitle, codec, audio, ratio and danmaku menus, check marks, row labels and the VIP quality tip. It is on the path of every playback settings interaction.

The settings view reads its data through Java-style accessors. It calls getShowName() and getCode() on video qualities, codecs and audio qualities, and getArea() and getShowName() on DmScreenArea entries. It fetches the application context with AppController.getInstance() and checks VIP status with tempManager.isVip(). Second-level and third-level rows also set isCheck on a PlayerSettingModel. These accessors fill main-row showValue labels and build the submenu rows with their check marks. They also read each danmaku preference through PreferenceUtil with its default: dmSwitch 1, dmAlpha 1f, dmTextSize 40, dmScreenArea 3, dmSpeed 4, and false for dmAllowTop and dmAllowBottom.

The supporting types have moved to Kotlin properties. TempManager now has isVip as a val with a custom getter and a companion instance. It reaches the app through AppController.instance, so the app object probably exposes instance as a property too. The enums and quality classes probably declare showName, code and area as vals. The settings row model probably has a plain var named check. When the model was Java, Kotlin saw a boolean getter isCheck() and setter setCheck() as a synthetic property named isCheck. A Kotlin var named check does not answer to that name anymore. None of the old call forms resolve against these declarations, so the view has to follow.

I'll rewrite the call sites to property access and leave the logic as it is. I could add compatibility getters on the models, such as a getShowName() function, but Kotlin would reject a function with the same JVM signature as the property getter. A second set of accessors would also leave two spellings for the same data. Other new Kotlin code, like the home fragment using StartPageEnum.Recommend.showName, already uses the property form. Following that keeps things consistent.

The comparisons must not move, because the behaviour lives in them. The quality check mark compares currentVideoQuality?.code against each row's code, so a null current quality still leaves every row unchecked. The tip on the quality header still needs defaultQuality == 80 and isVip. The speed and alpha rows still use exact float equality. The subtitle row still indexes it[currentSubtitlePosition], which has no bounds guard. I'm not changing that here, but it needs a look separately. The screenPartParam setter still scans every DmScreenArea and only rewrites the label when area equals the value. I'll update its doc comment to name the area property instead of getArea(). The click handler still maps pos - 1 into DM_AREA_VALUES and passes that area to onDmScreenArea.

Other call sites of these accessors need the same treatment. The new player fragment imports these models and MyPlayerSettingView, and it probably already uses property syntax. Any remaining Java callers would go through getShowName() and the other generated getters, which still exist at the JVM level. I'll search the project for leftover getInstance(), isVip() and isCheck uses on these types before calling it done.

A test should confirm that the menus render as they did before. With a current quality whose code matches one list entry, exactly that row is checked and its showValue holds the code as a string. With defaultResolution unset and a VIP user the header shows the tip, and otherwise it is empty. A stored dmScreenArea that matches no DmScreenArea leaves the label at 全屏. Selecting an area row passes DM_AREA_VALUES[pos - 1].area to the listener. The codec and audio setters update both the main list and, at menu level 1, the adapter's sub value with showName.